In OpenHelper, the variable holding the share targets returned by ShareUtils.queryShareTargets is named queryShareTargets, which reads like a method call rather than a list. This makes the WeLink lookup and the later setPackage call harder to follow. It should get a plain noun name, matching the naming cleanup happening elsewhere in the codebase. Behaviour must stay exactly the same.

The method asks ShareUtils.queryShareTargets(activity) for a list of ResolveInfo. It picks the WeLink package name, "com.huawei.works" for production releases and "com.huawei.works.uat" otherwise. It then loops over the list and records the index of any entry whose activityInfo.packageName is non-empty, not "NULL", and equal to that package ignoring case. The loop does not break, so the last match wins. Later it builds a VIEW intent with setPackage taken from the entry at targetIndex. The local variable reuses the method's name, queryShareTargets, so every access reads like another query. The same kind of verb-style local is being renamed in ShareUtils, CacheStore, UrlRouter and FileUtils2, so this file should follow suit.

I will rename it to shareTargets at the declaration, the null and size check, the loop condition, each access in the if condition inside the loop, and the setPackage call. Missing any one of these would break compilation, so the compiler catches partial edits. I am deliberately not restructuring the loop, adding a break, or pulling the entry into its own local. Those changes could alter which match wins or how nulls are handled, and this task is a pure rename. No test needs to change. If one exists, it should still show that the last matching WeLink target is chosen and that a null or empty list leaves found false.